In InstallTaskExecutor, createTask keeps its result in a local variable with an "m" prefix, and that prefix is normally kept for fields. This misleads readers into thinking it is member state. The local should be named plainly, and behavior must stay exactly the same.

createTask builds a SilentInstallTask from a TaskBean. When task.action is 1 it makes an InstallTask, and when it is -1 it makes an UninstallTask. Any other value throws a RuntimeException with the message "Unkown type:" plus the action. The result is held in a local called mInstallTask. The "m" prefix signals a member field, so anyone scanning the class may look for a field that does not exist or suspect shared state. The fix is simply to rename the local to installTask at its declaration, both assignments and the return.

I could also return directly from each branch and drop the local. That would change the method's shape, though, and this is meant to be a pure naming cleanup, so I keep the structure. The misspelled "Unkown" in the exception message is user-visible text, so I leave it alone here. Nothing outside the method changes. No test is needed beyond the existing ones still passing, because the dispatch on action values 1 and -1 and the throw stay the same.